In the vehicle tire dialog, changing a tire's code and then reusing the old code on another tire goes wrong. The dialog remembers the wrong "previous code" when the code cell holds typed text. After Escape cancels an edit, the dialog still treats a row as being edited, so OK or a second Escape can save or undo the wrong row. A failed save, or a code the dialog has not seen before, is silently ignored. Freed codes should be reusable. A cancelled edit should stay cancelled. Save failures should be reported to the user, and the row should stay in edit mode.

Today `cancelarItem` either removes a row that is not in ALTERACAO status or restores the snapshot taken in `alterarItem`. It then points `linhaEdicao` at the last row of the model, or null when the table is empty. So after Escape the dialog still thinks a row is being edited. Pressing OK, or Escape again, then acts on whatever row happens to be last. That is how a cancelled edit on one row ends up saved or reverted on another. The fix is to set `linhaEdicao` to null after a cancel. I also need to update the javadoc, which currently describes the old behaviour.

`alterarItem` reads the code cell with a cast to Integer. Once the user has typed in the Código editor, that cell probably holds the editor's text rather than an Integer. The cast then throws, the empty catch swallows it, and `codigo_antigo` keeps the value from an earlier edit. `salvarItem` compares the new code against `codigo_antigo`, and probably uses it to free the old code, so a stale value breaks both. I'll parse `String.valueOf` of the cell, which accepts either form. Any failure, including a missing code, sets `codigo_antigo` to 0 instead of leaving the stale value.

In `salvarItem` the duplicate check unboxes `htcodigo.get(...)` directly. For a code the dialog never wrote, that lookup returns null and the unboxing throws a NullPointerException. The outer catch swallows it, so the save quietly goes nowhere. A null-safe comparison against 1 fixes this. The outer catch itself should stop being silent. It will call `Util.erro` with a message and return the current `modeloTeclas.getStatusTabela()`, so the row stays in edit mode, the same way a rejected duplicate does. I considered only logging the exception, but the user needs to know the save did not happen.

A test should walk this sequence. Set row 0 to 101, then change it to 102. Set row 1 to 101, which must not raise a message. Open row 1 with F2 and cancel with Escape. Try 101 on row 2 and expect "Código do pneu já cadastrado", then Escape. Press OK and check that FROTA_PNEU holds exactly "102 1 0|101 1 0". That pins down the parsing of the code cell, the freeing of the old code, and that a cancelled row is not saved. I still need to confirm that the code which frees the old code in `htcodigo` really does depend on `codigo_antigo`.